The static holder that the sponsored-apps screen, the exit screen and several editors share has an unclear class name. Its fields are single letters such as l, m, n_2, o_2 and q_2. Reading the sponsored code means keeping a mental table of which list holds icons, which holds package names and which holds display names, and which belongs to the grid or the list. That makes mistakes easy when the parallel lists must stay in step. I want the class and every field to carry descriptive names across the project, with no change in behaviour.

Today Act_SponsoredApp fills and reads the sponsored data through c_2. For the grid, c_2.l holds icon URLs, c_2.m holds package names, c_2.n_2 holds display names, c_2.o_2 holds the tapped position and c_2.p_2 holds the market link built from it. The list uses the same five roles under q_2, r_2, s, t and u. The loaders replace the three lists before checking the response. They append icon, name and package together, so one index names one app in all three. The grid loader stops adding once size() <= 5 fails, so it keeps at most six entries. The list loader keeps everything except this app's own package. The adapters are built from the name lists. The click handlers recover the position from the tag's hashCode, index the package list with it, and fall back to the web store page when the market intent throws.

None of that is wrong as behaviour. The problem is that nothing in the names says which of these roles a field plays. The comments in the loaders and adapters exist mostly to explain that l, m and n_2 must stay in step. A swapped m and n_2, or a grid field used where a list field belongs, would read as plausible code. The holder class itself is just as opaque. It also carries Pixabay URLs, festival and echo-mirror assets, stickers, blender thumbnails, emoji decorations and the frame editor's captured bitmap.

I am going to rename the class to Shared and give every field a role name. The grid fields become sponsoredGridIcons, sponsoredGridPackages, sponsoredGridNames, sponsoredGridPosition and sponsoredGridLink. The list fields follow the same pattern with sponsoredList. The remaining fields get names such as pixabayPreviews, echoBackgrounds, stickers, emojiPro and frameCapture. I considered two alternatives the code hints at. One is to wrap each triple of parallel lists in a small record type. The other is to give the grid and list their own holder classes. Both would change how every caller indexes the data, and would turn a mechanical rename into a refactor with behavioural risk. Keeping the fields static and public, with identical types and initial values, means each call site changes only in spelling.

Because this is a pure rename, everything subtle has to survive untouched. That covers the replace-then-fill order that leaves the lists empty after a failed fetch and the six-entry cap on the grid. It also covers the tag hashCode lookup and the market-then-web fallback in both click handlers. I will not reorder or "tidy" any of those lines while renaming, so that reviewers can trust the rename is only a rename.

The rename must reach every user of the class. Act_ExitApp's grid and list loaders write the same fields, and its Javadoc mentions c_2 by name, so that text needs updating too. The Robolectric SponsoredAndExitTest assigns the grid lists directly before calling AdsGridLoader.onPostExecute("Done"), so it has to use the new names. The Pixabay, festival, echo, sticker, blender, emoji and frame-editor screens probably reference the other fields and need the same pass. A project-wide search for the old class name should come back empty before I am done.

For tests, the existing sponsored test should still pass after only its field names change. It should pin down three things: seeding the grid lists and posting "Done" fills the grid with the seeded names, the grid shows as many rows as there are names, and tapping an item opens the market link for the package at that same position. A matching check for the list path would guard the second set of renamed fields.